The DN parser in ProxyAwareConnector reports malformed or truncated DNs through a one-off helper in Errors that exists only for this parser. These failures should go through the project's shared failure-reporting path like other state failures. That keeps the messages consistent and lets Errors drop a helper nobody else needs. The messages, "Unexpected end of DN: …" and "Malformed DN: …", must stay the same.

Today, every failure in the CN scan calls Errors.fail, which throws an IllegalStateException carrying the message. There are five such calls. One is for an unterminated quote. One is for a hex value where start + 4 >= length. One is for a hex length under 5 or even. Two are for a bad separator or a missing attribute type after it. Because Errors.fail always throws, the break and break parse statements after it never run. They only show what the code intends: stop scanning, leave matches false, and let the check fail. I want each of these sites to call Logger4.failState with the same message text, and then remove Errors.fail. Its only stated purpose was these parser failures, and keeping two ways to report the same kind of failure invites drift.

The breaks need a closer look. I still have to confirm whether Logger4.failState throws. If it only logs, the breaks become live control flow. The call after nextAttributeType returns null has no break after it, so I need to check how the loop handles a null attributeType on the next pass. I also need to search the project for any other caller of Errors.fail, since removing it will break them. Tests should feed an unterminated quote, "#0a0" (even length), a bad separator, and a trailing separator with no attribute type. Each should report the exact message and never yield a CN match.